When the app runs under the Robolectric-based launcher, no activity ever gets window focus. On a device, the activity in front has a focused window. Anything in the app that waits for focus therefore never happens in the launcher, so the launcher does not show what a user would see. The launcher should give window focus the way Android does: the main activity gets it when it comes up, a covered activity loses it when another starts on top, and an activity regains it when the one above it finishes.

Right now the launcher builds `MainActivity` with `setup()` and stops there. `startActivity` pauses the activity below, sets up the new one, then stops the one below. `closeFinishedActivities` pauses, stops and destroys a finishing front activity, then restarts and resumes the one it uncovers. None of these paths touches window focus, and Robolectric's `setup()` does not deliver it either. So `onWindowFocusChanged` never fires. Work the app ties to focus probably includes the clipboard check for a start link, since clipboard reads generally need focus. That work is silently skipped.

I'll chain `windowFocusChanged` on the `ActivityController` at each transition rather than changing app code to work around the launcher. I'll keep Android's order. The covered activity loses focus before it pauses. The new activity gains focus after `setup()` has resumed it, and an uncovered activity gains focus after `restart().resume()`. In `closeFinishedActivities` the loop can unwind several finished activities. Each one it returns to gets focus again, so whichever ends up in front is focused.

Once focus arrives, the clipboard offer code actually runs. Its prefix check in `MainActivity` names a different host than `CallUtils.parseAccountLink` accepts, so no offer could ever be made. That prefix needs to match the parser. The comment in `StartLinkTest` that describes the old mismatch should then just list the rejected cases. A test should pin down three things. The main activity is focused after launch. Focus moves to a started activity and back when it finishes. A valid link on the clipboard produces an offer.